If an audio cache entry changes while a save is in progress, the service counts that change as saved once the save finishes. The change may not be in the saved file, so it can be lost. A change made after a save begins should still count as unsaved when that save completes, so that a later save picks it up.

Right now, when the receiver gets the AudioCacheSaver SAVED broadcast for the current savingFileName, it stamps lastSaveTime with System.currentTimeMillis(). The saver is started earlier, and some time passes before the broadcast arrives. Any change stamped in that window compares as older than lastSaveTime, so it reads as saved. The existing comment walks through the case: the save starts at 1000, an item changes at 1200, SAVED arrives at 1500, and 1200 > 1500 is false. That change may never have reached the saver, because its content was probably captured when the save started.

The fix is to record the time at which the save begins and use it when SAVED arrives. I'll add a saveStartTime field and set it next to savingFileName, just before startForegroundService. In the receiver, lastSaveTime takes saveStartTime instead of the current time, and the comment changes to show that 1200 > 1000 is true. A change stamped in the very same millisecond as the save start still compares as not newer. That matches the old strictness at the boundary, so I'll accept it. If a second save starts before the first one's broadcast arrives, savingFileName changes and the filename check drops the stale broadcast. I should still check how overlapping saves behave. A test should start a save, stamp a change, then deliver SAVED, and assert that the entry still reads as unsaved.